The network request helper behaves inconsistently. The synchronous path throws when no headers are passed. That exception is only logged, and the caller gets null back, while the async path tolerates missing headers. Both paths also read the error stream for any 2xx response other than 200, such as 201 or 204. The async success callback still treats all 2xx as success, so it can hand over the wrong body. Requests without headers should work in both paths, and every 2xx response should deliver the normal response body.

In the synchronous request path, `headers.entrySet()` is called with no null check. A caller that omits headers causes a NullPointerException. It lands in the surrounding handler, gets logged, and null is returned, which looks like a network failure. According to the existing comment, the async path guards against null, so the two disagree. I'll treat a null map as an empty entry set with `Collections.emptySet()`. The iteration loop then stays as it is, instead of wrapping the loop in an `if`. That keeps the change small and the iterator code shared.

The second problem is the stream choice. Both the sync and async code pick `getInputStream()` only when `responseCode == 200`, and fall back to `getErrorStream()` for everything else. The async result handler already counts the whole 200–299 range as success. So a 201 or 204 currently reads the error stream, which may be null or empty, even though it is reported through `onSuccess`. Widening both stream checks to `>= 200 && < 300` aligns them with the listener. The stale comment describing the mismatch needs updating. A 204 or other empty-body 2xx may give an empty stream, and the null-bytes branch probably still needs a look for that case. Tests should cover a sync request with null headers, and a 201 whose body comes from the input stream, in both paths.